The gallery thumbnail adapter talks to the image loader through classes and methods whose names are unclear (d_2, f_2, g_2, and chained single-letter calls like b, c, d and a). Nobody can tell at a glance which placeholder, cache or scaling setting is being applied, so the thumbnail setup is hard to review or adjust. The adapter should use the loader's readable, named API, as other image screens are also doing, while thumbnails keep looking and behaving exactly as they do now.

Right now GalleryImageAdapter builds its displayOptions with a builder of unclear type. It passes the resource 2131493050 through three calls, then sets EXACTLY scaling, Bitmap.Config.RGB_565, three boolean flags and a 200 by 200 size, and finishes with a(). Binding a cell resets the image to the same resource, then asks a singleton to load "file://" plus the item's path into holder.image with those options and an ImageLoadListener. Nothing is functionally broken. The problem is that the names say nothing, so a careless edit could easily swap the loading, empty-URI and failure drawables, or the memory and disk cache flags.

I plan to read each call by its argument type and chain position, not by its letter, because the same letter means different things. c with a resource id sets the empty-URI image, but c with a boolean sets disk caching. d with a resource is the failure image, but d with a boolean is EXIF handling. That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, cacheInMemory(true), considerExifParams(true), cacheOnDisk(true), the 200 by 200 ImageSize passed to extraForDownloader, and build(). The load call becomes ImageLoader.getInstance().displayImage with the same arguments, in the same order. I am using the library's own names instead of wrapping them in a helper, so the code matches the other screens being moved to the same API, such as ImageDetailFragment, ImageGridAdapter and ClipImageActivity.

The imports need to change along with this. I drop the three unclear classes and bring in DisplayImageOptions, ImageLoader, ImageScaleType and ImageSize. ImageLoadListener probably needs a look, to make sure it still matches the listener type that displayImage expects. A test should check that the built options still use 2131493050 for all three placeholder states, enable memory caching, disk caching and EXIF handling, and use EXACTLY with RGB_565. It should also check that binding still loads the file:// path into the cell's image view.